On the group overview screen, filtering farms by name does not behave properly. After typing a search term, the list may not visibly update, and when the overview data reloads, the filter is dropped and every farm shows again. The displayed farms should always match the current search text.

There are two filter paths. In the first hunk, a listener rebuilds farmInfoList from farmInfoListAll using the filtered `collect` result and then calls getFarmPriceConfigList. Nothing in the lines I can see tells the adapter about the change at that point, so whether the list redraws probably depends on the price-config callback. The second path is the overview-data callback. It copies overviewData.getFarmInfo() into both farmInfoListAll and farmInfoList with no filter, so a reload while text is in `content` shows every farm again.

I'll call iotGroupOverviewAdapter.notifyDataSetChanged() at the end of the listener so the redraw happens right away. In the data callback, I'll filter farmInfoList by getName().contains(content.getText().toString()), while farmInfoListAll keeps the full set for later searches. An empty search string matches every name, so the unfiltered case stays the same. A null farm name would throw, so the data source needs a look for that. Tests should check that a reload keeps the current filter and that clearing the text brings back every farm.